On the picture-book reading screen (hbMain), three things are broken. After the view is recreated, the pager does not go back to the page the reader was on, even though the page-selected state is restored. The word-list button on the last page does nothing. Playing back a recorded attempt does not hand its completion to the dialog-package listener for recordings. Returning, navigating and playback should all work as a reader expects.

When the view is recreated, hbMain computes currentPage from DataSave.hb_select_pageposition, clamped to at least 0, and calls pageChangeListener.onPageSelected with it. That only runs the listener's side effects. The ViewPager itself is never moved, so it shows the first page while the rest of the screen thinks another page is current. I will call pager.setCurrentItem(currentPage, false) right after that call, without animation, so the restore is instant. It has to come before the existing pager.post block, because that block expects the restored page's textadapter to exist after layout. On the last page, btWordList is wired to NoOpClickListener. I will replace that with a lambda that calls activity.navController.navigate(R.id.id_huibenwordlist), which uses navigation the activity already has instead of adding another helper class.

For recording playback, recordingPlayer uses PlaybackCompleteListener from app.base.core.ui.listener. I will switch it to RecordCompletionListener from app.ui.dialog. That class and RecordCompleteListener now take hbMain.ExampleListAdapter, so the adapter has to match. The new listener probably clears if_playing_record and refreshes the list, but I still need to check that. A Robolectric test in HuibenTest should pin down three things: after recreation the pager shows the saved page, the word-list button reaches the word-list destination, and the playing icon resets once the 300 ms shadow playback finishes.